The yearly pay-order service works out the start of the current year with a long run of Calendar field setters. The monthly service and the bank reconciliation service build their date boundaries the same hand-rolled way. This is noisy and easy to get subtly wrong. The year boundary and the previous-year label should be computed concisely and consistently with the rest of the codebase, with no change in behavior.

Today `add` takes `Calendar.getInstance()` and sets DAY_OF_YEAR to 1. It then zeroes the hour, minute, second and millisecond fields one at a time to get `yearStart`. It builds `lastYear` from the same calendar's YEAR minus one. The result is midnight on January 1 in the default time zone, which is exactly what commons-lang3 `DateUtils.truncate(new Date(), Calendar.YEAR)` returns. Sibling code is moving to the same idiom: the month service truncates to MONTH, and the Ping An reconciliation truncates to DATE. Using it here keeps the three consistent and removes five lines of setter noise.

For `lastYear`, I take the year from `DateUtils.toCalendar(yearStart)` and don't keep a separate Calendar around. The value comes from the truncated date itself, so it cannot drift from `yearStart`. The `Calendar` import is still needed for the field constants. A test should pin `yearStart` to January 1 at 00:00:00.000 of the current year and `lastYear` to that year minus one. I should also confirm that commons-lang3 is already on this module's classpath.